The own-transfer and payment views identify their instruction type with bare literals, 1 and 0. These are passed to the superclass and to the button panel, and compared in the action view. The codes should be readable and defined in one place so the call sites cannot drift apart.

Right now ManageOwnTransferView passes 1 to the ManageInstructionView constructor and passes 1 again to buttonPanel.setInstructionType in populateButtons. The only explanation is a comment saying "1 is own transfer". ManagePaymentView does the same with 0. InstructionActionView checks instructionType == 0 to choose between the payment and own-transfer wording for the stop and decline reasons. Nothing connects these numbers except convention. If one site changes, the label text quietly flips.

I'm going to give the codes names on PaymentButtonPanel, OWN_TRANSFER_TYPE and PAYMENT_TYPE, because that class consumes the value through setInstructionType. Every literal use then refers to those names. The values stay 1 and 0, so behaviour doesn't change. An enum would be stronger, but it would mean changing the signatures of setInstructionType and the superclass constructor, and that is more than this cleanup needs. The action view's else branch still treats any non-payment value as own transfer. A test should confirm that both views pass matching types and that the stop and decline labels come out unchanged.